Location card tests can be affected by screens left over from earlier tests. Those screens stay registered with the process-wide VPN service and keep receiving state changes. Each test in this class should start with no leftover service callbacks or listeners, so results don't depend on test order.

In the test class, `fresh()` resets ad state, and on the lines I can see it clears ad fill failures and walks the ad cache keys. It leaves alone the static `VpnService.callbacks` and `VpnService.listeners` collections. Activities from earlier tests are probably never destroyed, so their bindings stay in those collections. When the service changes state, those stale screens react as well, and they may start result screens or ads that the current test then sees. This matters more now that binding is being changed: the state found on binding will go only to the hub through `onServiceConnected`, and will no longer be replayed into the screen's handler.

The simplest fix is to clear both collections at the top of `fresh()`. `ScreenRun` gets the same reset, so the two setup paths stay consistent. Destroying every activity after each test would be cleaner, but it needs per-test lifecycle work that these helpers don't have. One thing to check is that nothing in `fresh()` relies on a binding made before it runs. The existing location card tests should then pass in any order.